The names used around the quake layer and map viewport say the wrong things. The layer's projection is called `view`, and its methods read like screen or value helpers. The time-window query is called `measureRange`, though it collects items rather than measuring anything. The viewport's look-ahead fields are called `rotates`, `scale`, `rotX` and `rotY`, though nothing rotates. Reading the game screen's round setup means decoding each of these. The wanted outcome is that these names describe what the code actually does, with no change in behaviour, so the game code can be read and maintained.

Today the game screen reaches into the quake data store through misleading names. It converts an item's grid position to a GeoPoint with `view.toValue`. It places synthetic random-mode items with `view.insertAt`. It builds its ItemGroup from `dataStore.view` and `dataStore.context.owner`. It gathers items in two time windows with `measureRange`: up to 10 from the last 3 hours, then the rest from 3 to 24 hours back. When a round starts, it switches on `trailLayer.grid.rotates` and sets `rotX`/`rotY` to 0 and `scale` to 196. In Viewport2, those fields scale the move direction to a fixed length. `recalculate` then widens the tile range on the side the view is moving toward. That is tile prefetching, not rotation.

The fix is a pure rename, done together with the owning classes. CoordMapper's `getWidth` actually returns the EPSG code, `toScreenX`/`toScreenY` map to grid units, and `toValueX`/`toValueY` return latitude and longitude. QuakeLayerBase gets `findItems` and `findItemsBetween`, and its field becomes `projection`. The ItemGroup's second argument comes from `layer.renderer` instead of `context.owner`. I should check that this is the same object under new names and not a different reference. Viewport2 gets `prefetchAhead`, `prefetchDistance`, `prefetchX`, `prefetchY`, and `setCenter`. I rename rather than add wrapper aliases, because aliases would leave the confusing names callable and keep two vocabularies alive.

In this file every call site changes mechanically, and the arguments stay exactly as they are: the 10800000 and 86400000 windows, the `maxRows - count` remainder, and the 196 distance. No arithmetic or control flow moves. The tick handling and `randomMode` label logic stay untouched. Other callers still need a sweep. The startup test's `where` helper already needs the new projection call. Any other user of `measure`, `view`, `setOffset` or the old CoordMapper methods needs checking too, since further files change.

The tests should pin down that behaviour is unchanged. `where(item)` should still produce the same latitude and longitude for a known item. A normal round should still return items from both time windows up to the limit. After moving the viewport center with prefetching enabled, the prefetch vector should point along the move at length 196, and the tile range should widen only on that side.